The dialog binding class for the do-not-disturb modes uses inconsistent local variable names. The value read from the view model's offline-mode observable is stored in a variable ending in "Android". That suffix says nothing about what it holds. Its neighbours in the same method, such as viewModelAtPeaceModeGet and viewModelHasAirplaneModeGet, are named after the get() they come from. Sibling binding classes for other layouts and API levels have similar mismatches. The names should follow one clear pattern across these classes so readers can trace each value. Behaviour must not change.

Right now the method that executes the bindings declares a boolean, viewModelIsAtPeaceOfflineModeAndroid, which defaults to false. When the viewModelIsAtPeaceOfflineMode observable is non-null, the method sets the boolean from that observable's get(). It then passes the boolean, together with viewModelAtPeaceModeGet, into ButtonBindersKt.setDndActiveMode for btnAirplaneMode, btnRingerNone and btnRingerPriority. The logic is fine. The problem is the name. Every other value read through get() in this method ends in "Get", and the "Android" ending is unclear. It makes the three setDndActiveMode calls harder to check against the read above them.

I'll rename the variable to viewModelIsAtPeaceOfflineModeGet in its declaration, in its assignment and in all three call sites. That matches the convention the method already uses. I could also restructure the method or fold the reads together, but that would touch working logic for no gain. A plain rename keeps the dirty-flag checks, the null guards and the defaults exactly as they are. When there is no view model, the buttons still get null and false, as the existing comment says. Before renaming, I need to confirm that no other local in this method already uses the new name, so the rename doesn't collide. The declarations here include the observable viewModelIsAtPeaceOfflineMode, which differs only by the suffix, so I'll be careful that every reference is updated and none is left pointing at the old name.

The same tidy-up belongs in the sibling classes. DialogDndModesBindingLandV23Impl has the same "Android" suffix. DialogDndModesBindingV23Impl and IncFooterDndBindingH560dpLandV21Impl use viewModelAtPeaceModeJavaLangInteger instead of viewModelAtPeaceModeGet. IncFooterDndBindingV21Impl capitalises ViewModel and its observables, which should start lowercase. Other variants probably need a look too. Since behaviour is unchanged, a successful compile plus the existing binding behaviour is the main check. A test should still pin down that each button receives the current mode and offline flag, and that the buttons receive null and false without a view model.